On the thousand-yuan answer page, every tap on the task, withdraw, phone or setup button builds a fresh dialog, and each copy starts listening to the page's view model. After a few opens, one server answer reaches several dialogs. Bind results and toasts fire more than once, and the dialog on screen may not be the one that reflects the result. The withdrawal success dialog also always shows the same payout picture, whichever way the user withdrew. Each dialog should react to an answer exactly once, and the success dialog should match the chosen withdrawal way.

Today `onCreate` wires the task, withdraw, phone and setup buttons to `show(...)`, and each call constructs a new dialog: `gameTasks()`, `SelectWithdrawWayDialog`, `SecurityVerificationDialog` or `SetupDialog`. These dialogs take the `viewModel` and probably observe its LiveData for bind and auth results. A dialog that has been dismissed is not destroyed, so its observers stay registered. Every reopen therefore adds another listener to the same LiveData. The task dialog's `goAnswerWithdraw` callback makes things worse, because it creates yet another withdraw dialog on each use.

The fix I want is for the page to own one instance of each of these dialogs and reuse it. I'll hold each one as a lazily built `XPopup.Builder(this).asCustom(...)` and call `.show()` on it again for every tap. The tasks dialog's withdraw callback will point at that same withdraw instance. Laziness matters for two reasons: as plain initialisers the instances would be built when the activity is constructed, before `onCreate` runs, and nothing should be built until the user actually asks for it.

I considered the other route the code suggests, which is to keep creating dialogs on each tap and have them destroyed on dismiss. I'm not taking it for these four. They hold state the page needs afterwards, most importantly which withdrawal way was picked. Rebuilding them would also throw away selections such as the highlighted WeChat or Alipay option. The sign-in dialog is different. It is built per answer from `days.daily_gold` and carries nothing forward, so for that one I'll use `isDestroyOnDismiss(true)` and let it clean up after itself.

For the success dialog, the last argument to `TaskWithdrawSuccessDialog` is currently the constant 1. Since the page now keeps the withdraw dialog, it can read which way the user chose. I'll cast the `asCustom` result back to `SelectWithdrawWayDialog` and pass `selectedWay + 1`. That assumes the dialog exposes a zero-based selection, so its public field and its numbering need a check in that class. The one-off `show` helper stays for the success dialog. There is an edge case here: if the tasks dialog opens the withdraw dialog before the withdraw button ever has, the lazy initialiser still creates only one instance, which is what I want.

Tests should open the withdraw dialog through the real `withdrawBtn` and not construct it directly. The test should take the server down, attempt a WeChat bind, and see a single "绑定微信失败" toast. It should then bring the server back, bind again, and assert that `wxWayTv` itself is selected, not just that the LiveData flipped. After that it should bind Alipay and assert `aliWayTv` is selected. Finally it should confirm the withdrawal and check that the success dialog's amount and picture follow the chosen way. A useful extra check is that dismissing and reopening a dialog leaves only one instance attached to the window's decor view.